The shipment address screen still imports ErrorContent and TownBottomSheetFactory from their old packages. Those classes now live elsewhere, so the screen needs to reference them from their new homes to keep the transactions module compiling and consistent with the rest of the codebase.

ShipmentAddressFragment pulls ErrorContent from errorpage and TownBottomSheetFactory from townbottomsheet, next to ActionEventSource and AddressFormEvent from that same townbottomsheet package. The two classes are probably being moved as part of a wider module reorganisation: ErrorContent into app.integration and the factory into it.subito.townbottomsheet.impl. If the old imports stay, the fragment stops compiling once the move lands. The fix is only to repoint those two imports. ActionEventSource and AddressFormEvent stay imported from townbottomsheet, so only the factory moves and the event types do not. I would not add aliases or typealiases in the old packages to bridge the move. That would leave two ways to reach the same class.

Beyond this file, I still need to check a few things. The transactions module's build setup probably needs a dependency on whatever provides it.subito.townbottomsheet.impl and app.integration. I also need to find other callers of these classes across the project and update them the same way. Behaviour does not change, so a successful compile plus the existing shipment address tests should be enough verification.